The signed-in reader's profile does not carry gender or birth date, even though the API sends them. As a result, the app's profile model and the converter that fills it cannot show or keep these details. The profile API response should expose both values.

ProfileApiResponse maps phone, avatar and the other profile fields from the JSON with @SerializedName, and it implements ProfileApi. Neither the class nor the interface has a gender or a birth date, so Gson drops those keys. The app-side Profile model is also gaining gender and birthDate, and ProfileConverter reads ProfileApi to fill it. For that to compile, the interface needs getGender and getBirthDate, and every implementation has to provide them.

I will add two String fields mapped to "gender" and "birth_date". I will also add final getters marked @Override and final setters, following the class's existing accessor style. I will keep birth date as a raw String rather than parsing it into a date here, because Profile also holds it as a String and the format still needs checking. When a key is missing, the field stays null. Consumers should probably handle that, since reporter profiles inside Article deserialize through this same class. A test should deserialize JSON that includes both keys and check the getters, then check that they return null when the keys are absent.